The invite-code presenter has to subclass NetAction, which is now extended as a base class rather than implemented as an interface. Both invite-code requests must compile and behave as before: each sends only the code and delivers results to the same activity callbacks.

Both presenter functions create their callbacks with `object: NetAction<...> { ... }`. That is interface syntax. Once NetAction is a class with a constructor, Kotlin rejects these object expressions. The cure is to call the supertype constructor, `NetAction<UserInfoBean?>()` and `NetAction<InviteCodeBean?>()`. I am not rewriting the callbacks as lambdas or named classes, because keeping the object expressions leaves the bodies unchanged. The first call clears paramMap, puts only "code" and forwards succ to inviteCodeSucc. loadInviteCode sets mIsShowAgentObtain to `data?.isYt ?: false`.

Every other presenter that builds a NetAction object expression needs the same parentheses. That includes the guide, splash, task, video, platform and Kuaishou ones. A couple of them call getMContext() and getParamMap(), and I will change those to property access while I am there. I should check that NetAction's constructor takes no arguments, so the empty call is right. A compile of the module covers most of it. A test should also confirm that a null isYt still leaves the flag false.